The gift combo code in the revenue module no longer builds against the current turnover SDK. It reaches the service through an odd accessor, gives a non-string id where the consume request now takes a string, and parses the PropUsed and PropUsedMultiple broadcasts with a method the proto types don't offer. The gift-send verify callbacks have the same drift. Combo should build again and work unchanged: one's own gift broadcast shows the combo button, and a tap resends the same gift, single-target or multi-target.

ComboManager sends combo gifts through Turnover.橋.getService(), calling consumeAndUse or consumeAndUseMultiple. It fills requestId straight from IdGenerator.generate() and turns TurnoverPbBroadcast payloads into events with GiftBroadcastEvent.parse and MultiGiftBroadcastEvent.parse. The 橋 accessor is unclear, and every other call site uses Turnover.getService() directly, so I'll do the same. The request's requestId is a String, and the generator probably returns a number, so I'll convert with toString(), as the verify callbacks now do with IdGenerator.nextId().toString(). The broadcast event names become aliases for the nano TurnoverProto messages, and those expose parseFrom, not parse.

I'm keeping the fix to renames and conversions rather than changing how the combo flows. Each tap still gets a fresh requestId, so combo taps stay separate consume requests. The event type and action checks, the null check on the parsed event, and the scope.launch handoff all stay the same. One thing to check is whether parseFrom throws on a malformed payload instead of returning null. If it throws, the existing null guard won't catch bad data. Outside this file, the verify callbacks move to the renamed request fields: propsId, senderNickname, recvUid, realRecvUid, recvNickname, realRecvNickname and usedChannel. The SendGiftByIdVerifyCallback payCallback and the SendGiftVerifyCallback showGiftDialogCallback become nullable. A room-level view model wraps ComboManager so screens can observe when the combo button shows and what error code a send returns.

A test should check three things. First, that a single-target and a multi-target combo send each reach the service with a string requestId that differs per call. Second, that a PropUsed or PropUsedMultiple broadcast is parsed and passed to the listener. Third, that other actions are ignored. It's also worth covering what happens to a payload that doesn't decode.